When the margin day-trade screen refreshes with data that has no day-trade entries, the count detail area keeps showing the previous detail rows, count and date texts. It should show a cleared state so that stale numbers are never displayed.

Right now, in MarginDayTradeActivity, once the count groups are switched with ViewUtil.visibleOr, the code reads dayTradeModel.leftT0Number. If that list is null or empty, it returns right away. So anything already in layoutCountDetail, the visibility of groupMoreDetail, and the texts in txtCount, txtCountDate and txtCountDayOfWeek are left as the previous non-empty response set them. The screen probably refreshes more than once, so an empty result after a populated one shows outdated values.

The fix is to clear that state inside the early-return branch. I'll remove all views from layoutCountDetail, hide groupMoreDetail, and set the three text views to empty strings. I'm keeping the early return and not restructuring the whole populate path, because the non-empty branch probably already resets or overwrites these views itself. That still needs a look. A test should load a populated model, then an empty or null leftT0Number, and check that there are no detail rows, the more-detail group is gone, and the count texts are empty.